When the activity's consumes setting is "application/jose" written in a different case, such as "Application/JOSE", the configured public key file is never loaded. Media types are case-insensitive, so any casing of that value should cause the public key to be read from the configured file.

Right now, in Util, the value from activityConfig.getConsumes() goes through sapbtpHelperObj and is then compared to "application/jose" with a plain equals. Only that exact lowercase spelling reaches the branch that reads getPublicKeyFileName() and calls SecurityUtil.getKeyData. A user who types the media type with capitals skips the branch without any message, even though media types are not case-sensitive. I'll lowercase consumes before comparing it, keep the null check in front, and update the comment so it says the match ignores case. equalsIgnoreCase would do the same job. I don't trim the value, so leading or trailing spaces, or parameters such as a charset suffix, still won't match.

The branch itself stays the same: the key is still loaded only when a file name is configured. Whether other code compares consumes to "application/jose" with exact case still needs a look, so the behaviour stays consistent. A test should check that "APPLICATION/JOSE" and mixed-case values load the key, that the lowercase value still loads it, and that null or other media types do not.